On a slow phone, opening the calendar tab for the first time can leave the month grid and the cat balloon undrawn, or crash the screen. This happens because the redraw after the cycle recalculation can run before the screen has finished looking up its views. The grid, month label and period icons should always appear once the tab settles, however long that setup takes. Separately, if the stored cat-balloon words are corrupt and do not parse, the calendar should fall back to the default balloon text rather than failing.

Today onCreate hands the view lookup to STWorker. getLayouStaticId and setOnClickListener run in onExecuteInBackground, and setTypeface and setYoubi run afterwards in onExecute. onResume starts a plain Thread that reads and writes the database for the recalculation, then posts setCells(selectedDate) and the balloon setup to a Handler on the main looper. setCells depends on monthLabel and the cell arrays that getLayouStaticId fills. Nothing orders the two paths. If STWorker is still busy with earlier work, the main-looper post can run first and find those fields unset.

The fix I want relies on ordering, not timing. As I understand it, STWorker runs its tasks in the order they are posted. The onCreate setup task is posted before onResume's thread even starts, so a redraw posted to STWorker from that thread should run after it. I would post a task whose background step only returns true, so that onExecute does the setCells and balloon work where the views can be touched. With that, mainHandler and the Looper and Handler imports are no longer needed. I considered keeping the Handler and adding null checks in setCells, but that would just skip the draw in the slow case, and the grid would stay empty. A latch shared between the two paths would also work, but it duplicates an ordering guarantee that STWorker already gives.

While here, I want setOnClickListener to move out of the background step and into onExecute. It attaches listeners to views the window may already be showing, so it belongs on the main thread with setTypeface and setYoubi. The only thing that stays in the background is getLayouStaticId. I'll update the comments in onCreate and onResume so they describe this ordering, not the old mainHandler route.

The balloon problem is separate. In the method that builds the neko balloon, parseNekoBalloon sits in a try that catches CommonException. Everything after it runs outside the try, though. When parsing fails, balloon is still the empty HashMap, so balloon.get("NEKOS") returns null and nekos.get(...) throws. The comment already promises that the default text stays when nothing is stored. I'll move the NEKOS lookup, the per-phase counter logic and the WORD and EXPRESSION reads into the try. Then a parse failure leaves word and nekoImageRes at the defaults set before the if, and nekoWord.setText still runs. The counter handling is unchanged: one shared NEKO_BALLOON_GET day stamp, the per-phase counter saved after reading, and a random pick once the list is used up. The catch only covers CommonException. JSON that parses but lacks a NEKOS entry or the current phase would still fail, so I won't claim that case is handled. The comment should say "do not parse" and no more.

Edge cases: I'm not sure what STWorker does with onExecute when the background step returns false. That is why the redraw returns true. The grid also has to come out right when the setup task is delayed a long time, not only a little.

For tests, one should block STWorker with a task that waits on a latch, open the calendar tab, release the latch and let the app settle. It should then check that the month label reads the current month and that the period icon is drawn on the last period's day. Another should store truncated balloon JSON, open the tab, and check that the balloon shows the default string resource.